The shared paywall dispatcher drives each banner screen through one common vocabulary: its event stream, its current state, a way to replace that state, product ids by index, a purchase-successful event, and state fields for the selected card and the start, trial and lifetime products. The cards-with-reviews screen only exposes its own names, so the dispatcher cannot drive it the way it drives the sibling banner screens. It should answer to the same vocabulary without changing how the screen itself behaves.

Today BannerCardsReviewsViewModel keeps its events in eventLive and its state in viewState, and looks up product ids through getProductId(index), which reads the CARDS_REVIEWS product ids from the remote-config banners and returns null for an index past the end. Its ViewState holds skuLeft, skuPremium and skuRight plus a selectSku, and already has formatCount. Nothing there matches what the dispatcher reads, and the sibling view models are getting the same treatment. So I am adding thin aliases, not renaming anything, because the screen's own code and any other callers can go on using the existing names.

On ViewState I expose selectedProduct as the selection numbered from 1, going through ActionStateMapper.ordinal(selectSku) instead of reading an ordinal directly, as the bullets screen does; why this screen needs the mapper is unclear, but it is the existing route. startProduct, trialProduct and lifetimeProduct map to skuLeft, skuPremium and skuRight, and periodCount simply delegates to formatCount. On the view model, events and state are getters over eventLive and viewState, updateState assigns viewState, and productId forwards to getProductId. I still need to check whether assigning viewState also reaches observers, or whether updateState should go through the usual setter path. A nested Event object maps PurchaseSuccessful to UiEvent.PurchaseSuccessEvent; I should confirm nothing else in the class is already called Event.

For copies under the new names I add an extension copy taking trialProduct, startProduct and lifetimeProduct, each defaulting to the current value. The member copy wins whenever its own parameter names are used, so the extension only applies to calls with the new names. A test should pin down that copy(trialProduct = x) sets skuPremium and leaves the others alone, that selectedProduct runs from 1 left to 3 right, and that productId past the list's end is null.